Our shared Compose components name the same parameters differently. The footer slot, button text and markdown text each go by several names (footerContent, title, markdownText), so call sites are inconsistent and hard to write. I want one consistent naming, with every screen, including DescriptionScreen, using it.

DescriptionScreen calls scrollWithFooterContent with a footerContent slot. It passes the button label to loadingButtonPrimary as title and passes markdownLabel its string as markdownText. Other screens use different names for the same ideas: primaryButtonText against text, textStyle against styleText, showToast against show. The shared components are probably being renamed to a single vocabulary: footer for the slot, text for any displayed string, style for typography, primaryText/primaryEnabled/onPrimaryClick for dialog buttons, and visible for toasts. I'm not adding deprecated aliases for the old names, because the names themselves are what's inconsistent.

For this screen that means footer instead of footerContent, text instead of title on loadingButtonPrimary, and text instead of markdownText on markdownLabel. The other arguments stay as they are: colors, enabled bound to viewData.hasDescription, the modifier, and scrollMode NOT_SCROLLABLE. The compiler will flag any remaining callers across the project. A test is not really needed beyond the build passing and the screen rendering the same as before.